When fetching an asset id for a photo comment fails and the app retries the upload, the comment never gets posted. After the retry, the comment should be sent with the new asset id. If the retry also fails, it should be sent without the photo, so the user's message is not silently lost.

In the message input box, a failed asset-id fetch, when it is not a force-update case, logs "failed to fetch asset id. proceeding to upload asset" and then calls DataManager's addAsset(photoAsset) with no callback. Nothing ever hears back from that call, so sendComment is never reached on this path. The existing comment even notes this. The user's text disappears and the retried photo upload is orphaned.

The fix is to pass a DataManager.AddAssetCallback to this second addAsset call, as the surrounding code does for the first attempt. onFetchAssetId calls sendComment(assetId), and onAddAssetFailed calls sendComment(null). I prefer posting without the photo to showing only an error, because that keeps the text. It does rely on sendComment treating a null asset id as "no attachment", which I still need to confirm. I retry only once here and do not loop, which avoids endless retries. A test should stub addAsset to succeed and then to fail, and check that sendComment is called exactly once with the id or with null.